Decoding HTML character references gives wrong text in several cases. A numeric reference above U+FFFF, such as &#128512; or &#x1F600;, comes out as the wrong single character instead of the full emoji. A reference to a number that is not a character, such as &#-65;, becomes garbage and should stay as written. The named entities &scaron; and &rfloor; are not recognised. The parse step should also stop on an unexpected error instead of hiding it.

When decodeHtml recognises a reference, it casts the resolved int to a char and appends it. The comment above the entity table says this is fine because every named value stays at or below 0xffff. That holds for the table, but numeric references can be any number. Anything above U+FFFF loses its high bits, and a negative value probably also reaches the cast and becomes some unrelated char. My fix is to append only when Character.isValidCodePoint(cint) holds, using sb.appendCodePoint so supplementary characters become a surrogate pair. An invalid value goes to the existing else branch, which keeps the reference as written. I prefer this to clamping or dropping the reference, because leaving the text alone is what already happens for references that fail to parse. The comment about the char cast is no longer accurate, so I trim it.

The table also lacks "scaron" (0x161) and "rfloor" (0x230b), even though their partners "Scaron" and "lfloor" are present. I add both next to them.

In the retry loop, a tag-related failure removes the enclosing tag through removeEnclosingTagInRule and tries again. The generic catch (Exception e), though, is empty, so any other failure is swallowed and the loop carries on. That retry changes nothing, so it should fail the same way again. I rethrow it instead. I still need to check that the enclosing method's throws clause and its callers cope with the exception now escaping.

The test should pin down that &#128512; and &#x1F600; each decode to the surrogate pair \uD83D\uDE00, and that &#-65; comes back unchanged.